The payment method selection screen still shows its significant price change modal from the raw API pricing type, and takes its tracking properties from the old mixpanel screenshot helper. The booking steps are moving to the booking manager models, so this screen should be too. When the quoted itinerary carries a significant price change, the user should still see a modal with the explanation, the new price and the prompt to select a new flight, plus a single OK button. Tapping OK must keep the current behaviour: send the user back to search and close the screen.

Today `SelectPaymentMethodActivity` wraps `itineraryPricing.priceChange` in an `Option` of `ItineraryPricing.SignificantPriceChange` and hands it, together with `getScreenshotProperties()`, to the static `showPriceChangeModal`. For a present value, that method builds an `ObservableDialog` named `SIGNIFICANT_PRICE_CHANGE`. The body comes from `significantPriceChange.getDialogData(...)`, and the dialog gets one `DialogButton` with id 1. The method shows the dialog and subscribes `PriceChangeClickHandler` to its clicks. Everything here is tied to the API model, because `getDialogData` is an extension on that type.

The need is to move this screen onto the booking manager models. Those models live in `com.eldevan.air.book.models` and come from an `asManagerModel()` conversion. Once the modal takes the manager-model `SignificantPriceChange`, the API-side `getDialogData` helper is no longer available. I could keep `ObservableDialog` and rebuild the `DialogData` by hand. That would just copy the old helper's formatting into this file. A `BunnyModalDialog.Builder` builds a plain message-plus-button modal directly, so I'll use it. I map the `Option` through `asManagerModel()` in `onCreate`, which keeps the conversion at the boundary. I also change the `@JvmStatic` signature of `showPriceChangeModal` to the new type. Any other callers of that static method, Java ones included, still need a look, because they will stop compiling until they convert too.

The message is built from the content template string, a newline, `newValue` from the price change, another newline, and the "select new flight" string. I'm assuming `newValue` is already display text. The one detail that matters is the button numbering. `BUTTONS_OK` puts the OK text on `BUTTON_3`, but `PriceChangeClickHandler` acts on button 1. So I subscribe to `builder.onClickObservableDialog.clicks` and forward each click as `ObservableDialog.OnClick.OnClickData(1, it.buttonText)`. That lets the handler stay unchanged in how it decides. I add that subscription to `compositeDisposable` before calling `build().show()`, so no click can arrive before anyone is listening. The subscription is also disposed with the screen.

For the tracking properties, I replace `getScreenshotProperties()` with the `screenshotProperties` property from `com.eldevan.tracking.components`. The `Map<String, String>` parameter type stays the same. On the handler side, tracking now sends the back-button event with those properties instead of a screenshot. That fits the same move away from the screenshot helper.

`onPaymentMethodSubmitted` opens the CVV bottom sheet path, which probably relies on Compose material's experimental sheet API. It needs an `@OptIn(ExperimentalMaterialApi::class)` so it compiles cleanly alongside these imports.

A test should pin down several things. When `priceChange` is absent, no dialog is shown and nothing is added to the disposable. When it is present, exactly one modal appears. Its message contains the template, the new value and the select-new-flight text in that order, and it has a single OK button. Tapping OK reaches `PriceChangeClickHandler` with button id 1, which should lead back to search and finish the activity. A conversion test that runs a known API price change through `asManagerModel()` would also guard the value shown as `newValue`.